The method in UserLocalDataSource that writes an OAuthUser to Realm gets the default instance and never closes it. If the write throws, the transaction also stays open. Each call should release its Realm instance and leave no transaction hanging, even when the write fails.

Right now the method calls Realm.getDefaultInstance(), begins a transaction, copies email, accessToken, refreshToken and userUrl into a fresh unmanaged OAuthUser, calls insertOrUpdate, and commits. Nothing closes the instance, so every save probably leaks a reference-counted Realm. If insertOrUpdate or commitTransaction throws, the transaction is left open on that instance, and later writes on the same thread are likely to fail.

I'll wrap the body after beginTransaction in try/finally. In the finally block I cancel the transaction only when realm.isInTransaction is still true, which covers any exception before or during the commit, and then always call close. Kotlin's use isn't straightforward on Realm here, and I still need the cancel step, so an explicit finally is clearer. A test should check that the user is persisted on success, that after a forced failure the instance is closed and no transaction is left open, and that a later save still works.